SelectPicActivity, the camera picture-picking screen, no longer fits the type requirements of BaseActivity, so the module does not build. It should build again while the camera capture and picture selection flow keeps working exactly as it does today.

Today SelectPicActivity extends BaseActivity<Object, DataBinder> and implements SurfaceHolder.Callback and Camera.PictureCallback. Other subclasses name a concrete view delegate as the first type argument, for example InvitationGiftView in InvatationGiftActivity. That suggests BaseActivity's first parameter is probably bounded, likely by ViewLifecycle, and Object does not meet that bound. I change only the type argument to ViewLifecycle and import com.zero.xbzx.common.mvp.base.ViewLifecycle. Using the bound itself keeps the fix small. I am not writing a dedicated view delegate class, because this screen mostly drives the camera surface directly, so the activity's behaviour stays as it is.

I still need to check any override in this class that is typed by the first parameter, such as getViewDelegateClass. Its declared return type has to agree with ViewLifecycle, and any use of mViewDelegate has to compile against the narrower type. A check should confirm the project compiles, and that opening the screen still previews, captures and returns a picture through the surface and picture callbacks.